When picking or capturing a banner image, nothing gets uploaded if the returned intent carries extras but has no bitmap under "data". In that case the image's content URI should be used. A valid image must not be silently dropped just because unrelated extras are present.

Right now the banner handler in SystemAppImagesActivity branches on whether mData.getExtras() is non-null. If extras exist, it looks for a Bitmap under "data" and calls SaveBanner only when that bitmap is present. The content URI branch, mData.getData(), is reached only when there are no extras at all. Many pickers and gallery apps return an intent that has some extras but carries the image as a URI. Those results fall into the extras branch, find no bitmap, and do nothing.

I want the branch to depend on whether a bitmap actually exists. So I read the "data" extra up front, giving null when there are no extras. If the bitmap is non-null, SaveBanner gets it. Otherwise the existing URI path runs. This keeps the bitmap-first priority and makes extras without a bitmap fall through to the URI.

One edge case remains: both bitmap and URI missing still does nothing, which is the same as before. The existing cast to Bitmap is unchanged, so a non-bitmap "data" extra would still throw as it does today. A test should pin down three cases: extras without "data" plus a URI leads to the URI being used, a bitmap in "data" is still preferred over a URI, and no extras with a URI still works.